The layers of a texture are keyed by an integer that the code calls a "layer number" or "id". In fact that integer is the ARGB colour the layer's quads are drawn in. This misleads callers, who may pass small sequential numbers and get near-transparent output. The naming and docs should say plainly that the value is a colour.

Today Texture.getLayer takes an int called layerNo. It uses that int as the key in the layers map and passes it to the MeshBuilder constructor, which stores it as id. When drawing, the value comes back through getId and is split into ARGB channels for glColor4f. So the "id" has only ever been a colour. The class comment says so in passing ("drawn in its own colour, its id"), but every name and most parameter docs hide it. FontTexture.drawText repeats the confusion with a layerNo parameter. A caller reading only the signatures would have no idea that passing 1 gives a nearly invisible blue with alpha 0.

I am keeping the design as it is, with one MeshBuilder per distinct colour and the map keyed by colour, and only renaming. Adding a separate layer index plus a colour field would be a larger change for no behaviour gain. I will rename the parameters to color and argb, rename MeshBuilder's field and accessor to color and getColor, and update the Javadoc and the comment in clear(). Behaviour should stay the same. Any other callers of getId or getLayer probably need a look, since the rename breaks them at compile time. A test only needs to check that drawing a layer uses the same ARGB value that was passed to getLayer.